In the card reader interface, some parameter names do not match what the values are. The `sendcmd` parameter named `addr` is a step label used in messages. The `recharge` parameter named `pricetText` is parsed as an integer order count. These misleading names should become accurate, both in the interface and in every implementation, so callers and implementers are not confused.

The `CardReaderImpl` interface names the third `sendcmd` argument `addr`, but its own javadoc calls it the step name for prompt messages. `WatchCardReaderImpl` uses it only to build texts such as "…失败：读卡器无响应" and "…成功". The `recharge` argument `pricetText` looks like price text. Yet `WatchCardReaderSikaiSpu` runs it through `Integer.parseInt` and passes it to `reader.recharge` as a count, which reads as an order count. I want to rename these to `label` and `orderCnt`.

This is a pure rename. Signatures, types and order stay the same, so callers need no change. Java does not require implementations to use the interface's parameter names, but I still rename them in `WatchCardReaderImpl` and `WatchCardReaderSikaiSpu` so they stay consistent. I also fix the javadoc `@param`. Nearby code has similar misnamed locals, such as `result`/`writeCardInfo` in `CardNetworkUtils` and `writeCardMess4442` in `CpuCard`, and I tidy those in the same pass. Behaviour must not change. A compile, plus the existing message text, is enough to confirm that.